When a user edits an earlier page and a branch condition sends them into another flow, the step checked against the old path is the flow's first step, even if that step is skippable. Forward navigation passes over skippable steps. Edit-time branch re-evaluation should do the same, so that a real change of path is detected correctly.

In both places where an edited page's branches are re-evaluated, a passing branch resolves its target with findFirstStepFromFlow(getFlowFromId(branch.TargetFlowId)). The result is then handed to checkIfNewStepMatchesOld(editedPageIndex, flowStep). A comment in the first spot even says skippable steps are not passed over here, unlike forward navigation. If the target flow starts with a skippable step, the comparison uses a step the user never actually saw. It probably reports a mismatch, or misses one, against the pages already recorded.

The simplest fix is to wrap the lookup in getNextNonSkippableStep, which forward navigation presumably already uses, in both branches. I will also correct the comment. I should still check how getNextNonSkippableStep handles a null argument and a flow whose steps are all skippable, so that checkIfNewStepMatchesOld receives something sensible. A test should edit a page whose branch targets a flow beginning with a skippable step and assert that no spurious path change is flagged. It should also confirm that a genuine change to a different non-skippable step is still detected.